The sell-search screen is hard to read because of leftover noise. Many methods build log strings in throwaway buffers that are never printed or stored. A public tag field is never used. Casts on the search options list are redundant. One toast passes a bare number instead of the named duration, and an async task is started with an explicit empty array. I want this screen cleaned up so the real logic in condition restoring, dialog handling and history loading is easy to follow, with no change in what the user sees or in how search conditions are restored.

Right now SellSearchActivity2 is full of string building that goes nowhere. In the condition-restore path, the intent-extras path, the option query, the dialog click listeners, the history task and the search button listener, a `StringBuilder` named `logHelper` or `lh`, or an anonymous `new StringBuilder()`, gets loaded with labels like "mSelectedCondition: " or "keyName: " plus a value. Then it is dropped. Some methods reuse one builder through `replace(0, length, ...)` several times and never read it. None of this reaches a logger or the UI, so it only costs allocations and makes the real control flow harder to see.

The cleanest fix is to delete these statements outright. I considered routing them to a real logger, as SearchOptionActivity does with its slf4j `Logger` and `debug` calls. That would add log output nobody has asked for, and it would dump whole selection maps and option lists on every click. If logging is wanted here later, it can be added on purpose. The field `tag2` goes as well, because nothing in this file reads it. It is public, though, so I still need to check that no other class refers to `SellSearchActivity2.tag2` before I drop it.

I need to check each removed expression for side effects. Most of them only append values that are already computed, such as `keyName`, `which`, `selectedIndexes`, `optionDetail`, `inputRanges` or `options.getClass()`. Their `toString` calls should not change any state. The one that needs care is in the history task's result handler: `lh.append(...).append(jsonObject.getString("his"))`. `getString` throws a `JSONException` when the key is missing, so this line currently doubles as a presence check inside the try. The code that follows probably reads "his" again when it builds `searchHistoryList`. I need to confirm that, so that a missing key still ends in the same catch path.

The casts `((ItemSearchOption) options.get(i))` in `buildSelectedCondition` are redundant. Unchanged code elsewhere in the class already calls `options.get(pendingIndex).getMultiple()` and `getKeyName()` with no cast, which shows the list is typed to a subtype of `ItemSearchOption`. Dropping the casts changes only how the code reads. I am leaving the odd behaviour described in the comment about single-choice ranges alone, since this is a cleanup and not a logic change.

Two small API tidy-ups come along. In `loadSearchHistory`, `new HistoryLoadTask().execute(new Void[0])` becomes `execute()`, which means the same thing through varargs. In the task's `onPreExecute`, the offline toast passes the literal `0` for duration, and that becomes `Toast.LENGTH_SHORT`, the named constant that should have been used in the first place. The `loadSearchHistory` catch block already uses it. The offline warning still only shows a toast, and the request still goes out, as the comment there says.

Since the goal is no change in behaviour, tests should pin down the behaviour that stays. Restoring from dump data and from a `SearchHistory` extra should still produce the same `selectedIndexes`. With the `search` flag set, the search button click should still fire. Single-choice and multi-choice options should still get the same index lists from `buildSelectedCondition`, including the -1 placeholders. History loading should still put `searchHistoryList`, `mOptionDetails` and `majorOption` into the extras. One test should feed a response whose JSON lacks "his" and confirm it still falls into the exception handling rather than moving on.